CheckInCommentFragment still refers to a view ID and a string as raw numeric resource IDs, and so do several other fragments. These numbers are unreadable and go stale silently whenever resources are regenerated. The code should refer to every resource by its symbolic R name.

In CheckInCommentFragment the header setup calls rootView.findViewById(2131427444) and discards the result. onBeforeLoad calls submitComment with getResources().getString(2131100974) and both IDs set to 0. Those integers are only meaningful for one particular resource table. If a resource is added or reordered they can point at the wrong view or string with no compile error, and nobody reading the code can tell what they mean. The fix is to put the matching R constants in their place: R.id.comment_icon for the lookup and R.string.lbs_comment_loading_text for the loading text.

The same pattern runs through BlogCommentFragment, EvaluationCommentFragment, PoiMapFragment, RightView and ShareLinkCommentFragment. Those files need the same replacement, and an R import where one is missing. For each number I have to be sure the name I pick resolves to the same value it replaces. A check should confirm the loading text and the comment_icon lookup behave as before.